When a grant or a foreign-key constraint is dropped, the generated drop SQL is built by rewriting the create statement's text, and it corrupts any object, owner or grantee name that contains the words ADD, GRANT or TO. For example, "ADDRESSES" turns into "DROPRESSES" and "TOTALS" into "FROMTALS". Only the SQL keywords should be rewritten, and quoted or embedded names should come through untouched, so that the drop statements are valid.

In MetadataSqlGenerator, a REFCONSTRAINT's source is rewritten with replaceAll("ADD","DROP") and then cut before "FOREIGN KEY". A GRANT's source gets replaceAll("GRANT","REVOKE") and replaceAll("TO","FROM"). These are plain substring matches, so a name like "ADDRESSES", "TOTALS" or "TOMS_GRANTS" gets mangled too. I could try to parse the statement or switch to word-boundary matching. But \b treats $ and # as boundaries, and Oracle identifiers can contain those characters. So I'll use lookarounds that reject a neighbouring word character, $, # or a double quote. That leaves quoted identifiers, and unquoted ones holding $ or #, alone, while bare keywords surrounded by spaces still match.

Patterns are case-sensitive, so a lowercase "to" inside a name isn't touched, though a lowercase keyword wouldn't be rewritten either. Tests should pin the full output for a grant on "HR"."TOTALS" becoming REVOKE … FROM "GRANTEE", and for a foreign key on "HR"."ADDRESSES" becoming ALTER TABLE "HR"."ADDRESSES" DROP CONSTRAINT "ADDR_FK".